In the dialog that loads an existing custom page for editing, the parsed "data_kostum" object from the server response is held in a local variable called `http`. The name says nothing about what the object is, and it reads like a network client. Every field read (nama_tambahan, nama_page, icon_page, status, tipe, isi_lainnya, isi_page, posisi) goes through this name, so the loading logic is harder to follow than it should be. The variable should be named after the payload it holds. The dialog's behaviour must not change at all.

Right now the response handler parses the body, checks that "status" is "ok" and that "data_kostum" is present, then pulls that object into a local called `http`. The rest of the block reads fields from it. "nama_tambahan" fills and shows `txt_tujuan` when it is non-empty. "nama_page" fills the title. "icon_page" is loaded through Picasso. "status" drives `aktif_togle`. "tipe" selects the spinner position and which editor shows. "isi_lainnya" and "isi_page" carry the target id or content. "posisi" sets the two checkboxes. None of this logic is wrong. The problem is only that `http` misdescribes the value, which is a plain JSONObject holding page data.

I'm naming it `data_kostum`, the same as the JSON key it comes from. Then the reader sees that `in.getJSONObject("data_kostum")` lands in a variable of the same name, and each `optString` call reads as a field of that payload. I considered shorter names such as `data` or `page`, but a name tied to the key is the least ambiguous. The same kind of renaming is going on in sibling dialogs: `literasi` becomes `riwayat`, `arrayAdapter` becomes `nama_tipe_tag`, and the close button stops being called `simpan`. Keeping to key-derived or meaning-derived names fits that pattern.

The rename has to reach every use inside the try block, or the code won't compile. That includes the nested "new_kostum" branch. There, `optInt("isi_lainnya")` is compared against `spinner_tombol.length` and against the values 23 and 25, and `isi_page` is parsed into `jobj_kostum` to pull "id_tampilan" or "id_script". It also includes the final switch on "posisi". I need to check that no other local in this scope is already called `data_kostum`, which would cause a shadowing conflict. Nothing suggests one exists. The outer `in` object and the other locals (`get_detail`, `jobj_kostum`) stay as they are. The explanatory comments talk about field names, not the variable, so they need no edits.

The edge-case behaviour must come through identical. An empty "nama_tambahan" still leaves the target line hidden. An "isi_lainnya" that doesn't start with "{" is still ignored for text and url pages. A missing "bukabrowser" key still defaults to true. A missing or non-numeric "isi_lainnya" still gives 0 from `optInt`. Indexes at or past the spinner length still skip `setSelection`. Unparseable JSON in the 23 and 25 branches still calls `dismiss()`. An unknown "posisi" still leaves the checkboxes untouched. Because only the identifier changes, each expression keeps its exact operands and comparisons.

The wider change also touches other dialogs: `DialogHistorySaldoMember`, `SeodanAnalytics`, and `DialogAddPop`, where `semuaOk` becomes `getDataPopup` and its comment reference is updated. This file depends on none of those, so the rename here stands alone.

For verification, compiling proves the rename is complete. A behavioural test should load a "data_kostum" fixture for each "tipe" and confirm the same results as before. Text pages should show unescaped HTML. Url pages should show the url field and the browser switch. Produk and kategori should set `id_tujuan` from "isi_lainnya". For new_kostum with 23 or 25 during an update, `id_tujuan` should come from the nested JSON. The test should also check that "semua" ticks both checkboxes.